Several tests in the code-and-voice suite open the code page the same way, with two identical lines: call CodeActivity.Launcher.start with a scenario such as "cli" or "appBuilder", then pick up the started intent and build the activity through HomeKit.start. This repeats in at least four tests, one of them inside a settings override block. The repetition hides what each test is really about and means any change to how the page is launched has to be made in every copy. I want the tests to open the code page for a scenario in one readable step, with no change in behaviour.

Right now each of these tests (the session listing test, appBuilderPromptGoesToTheCodePage, the GitHub repository test, and the attachment test wrapped in WebPages.withSettings) starts the code page in two steps. First it calls CodeActivity.Launcher.start(app(), scenario), which fires the real launcher path. Then it takes nextStarted()!! and hands it to HomeKit.start(CodeActivity::class.java, ...).get() to get a live CodeActivity. The only thing that differs between the copies is the scenario string, so this is plain duplication, not variation.

I'll pull it into a private helper in the test class that takes the scenario and returns the CodeActivity, and have each call site become a single assignment. I want to keep the launcher in the path rather than building the intent by hand, because that is the point: the tests check that the page behaves as it does when the app's own launcher starts it. So the helper does exactly those two steps in the same order. It returns the activity instead of the fragment. Every caller then pulls the single CodeFragment out of supportFragmentManager, and that line is duplicated too. But at least one test also uses the activity itself, for example shadowOf(activity) to read the next activity started for a result. Returning the activity keeps every caller working without reaching back for it. I'll leave the fragment lookup where it is for now.

There are a few edge cases. The non-null assertion on nextStarted() stays inside the helper, so a launcher that starts nothing still fails loudly at the same point. The attachment test calls the helper from inside the withSettings lambda. Since the helper runs right there, the launch still happens while the overridden cli settings are in force, which is what the maxUploadSize check depends on. Setup that has to come before launching, such as login, adding code sessions, linkGithub and wifi(), stays in each test ahead of the call, so the order is unchanged.

The spaces test suite has the same kind of repetition around opening the space file picker over the answers page, and it gets the same treatment. Beyond that nothing outside this class needs to change. There is no new behaviour to test. The existing tests should still pass unchanged, and that is what shows the helper matches the old inline steps, including the assertion that code.codeType is "cli" for the cli scenario.